The library's tasks read and store a payment device's application version using names this class does not offer: major, minor and version number, patch level or number, prefix and suffix, and the terminal id the version belongs to. The class only speaks in version levels, PSP and integrator, so identify, sync and the stored device version cannot use it. It should answer to those names, and it should remember which terminal a version came from.

Today the class holds versionLevel1, versionLevel2, versionLevel3, psp and integrator, formats them with formatVersion, and prints them in toString. Callers expect more. The sync task builds an instance from the stored API version and compares getVersionNumber() against 30. The identify task calls setDeviceId on it before handing it to insertDeviceVersion. Other code probably reads major, minor and patch values. No field records the terminal, so the device id has nowhere to go. I also still need to check that setBrandModel, which identify calls, exists on this class.

I'll add thin accessors over the existing fields rather than renaming them, so toString, formatVersion and any caller of the level names keep working. Level 1 is the major version. Level 2 is both the minor version and the version number, because the ">= 30" checks mean the main version. Level 3 is the patch under both getter names. Prefix maps to psp and suffix to integrator. A new uniqueTerminalId field is set by either setUniqueTerminalId or setDeviceId. It starts null until set and is not part of toString. getVersion returns the formatted string, not a number, so numeric checks must use getVersionNumber.

A test should parse a version and check that getVersionNumber equals getMinorVersion and versionLevel2, that the two patch getters agree, that the setters round-trip, that setDeviceId shows up in getUniqueTerminalId, and that getVersion matches formatVersion.